The day/night switch in the main settings can be turned on without the Powerpack, although the night settings it leads to are a Powerpack feature. Without the Powerpack, the switch should be visibly unavailable and its summary should say that it needs the Powerpack.

Right now onCreate loads R.xml.main_preferences and attaches listeners, such as the one on "useDefAlarm". Nothing depends on whether the Powerpack is owned, so "useDayAndNightSettting" is always enabled. I will ask PurchaseCache.isPowerpackOwned(this) right after the preferences load. If the Powerpack is not owned, I disable that preference and set its summary to R.string.powerpack_only. I prefer this to removing the preference from the screen, because a greyed-out entry with an explanation tells the user what the Powerpack adds. The key spells "Settting" with three t's, so the lookup has to match the XML exactly. If it does not, findPreference returns null. Whether a value a user turned on earlier still takes effect probably needs a look in the clock code.

Related work keeps "ampm" in the default preferences only. The long-press announcement then reads it from there instead of from the active day or night set. The NightClock test is adjusted so speech comes from the night set while the 24-hour setting stays in the main set. A new test resets PurchaseCache.powerpackCheckedAt to 0 and checks that the switch is disabled. It then grants the Powerpack through SkinsTest.ownPowerpack and checks that a freshly set-up activity has the switch enabled.